Tapping the toolbar "+" to add a customer can open a form that still holds the last customer's details, when it should start empty as it does from the customer list's empty view. Also, showing the customer icon on the cart does not update whether a customer is attached.

Right now the plus image in MainActivity calls goToAddCustomerScreen directly. The add-customer form probably fills itself from the customer objects held in the shared ViewModel. Those objects are left over from whatever was selected or edited last, so "+" opens a pre-filled form. The customer list's empty view starts the form empty, and "+" should act the same way. I clear the state with ViewModel.getInstance().resetCustomerObjects() before navigating. I considered clearing it inside goToAddCustomerScreen, but other callers may need it kept, for example when editing, so the reset belongs only in the "+" click handler.

Separately, showCustomerIcon only makes addCustomerImageView visible. The cart also uses it, so the icon can show a stale state about whether a customer is attached. Calling checkIfCustomerAddedToUpdateIcon right after setting it visible fixes that. Tests should check two things: after viewing a customer, "+" opens a blank form, and the icon reflects an attached customer when shown.